On the sign-up screens, the app can crash when a server reply (such as a communication error) arrives after the user has left the screen. If the screen still exists, the error should appear when the user comes back. If the screen has been destroyed, the reply should be ignored quietly.

In RegisterActivity, showErrorFragment hides the form, swaps an ErrorFragment into the container with transaction.commit(), and then calls executePendingTransactions so the fragment exists before setButtonDefaultAction runs. The method is driven by a network reply, and that reply can land after onSaveInstanceState. In that case commit() throws an illegal-state error. If the activity has already been destroyed, touching its views and fragment manager makes no sense at all. So I check isDestroyed() first and return. When the activity is only stopped, I use commitAllowingStateLoss. Losing the saved state of this error fragment is acceptable, and it is better than crashing or dropping the error the user should see on return. I keep executePendingTransactions.

ResendActivationEmailActivity has the same method and needs the same fix. The test should stop the request queue, click the button, and pause, save and stop the activity, destroying it in a second variant. Then it restarts the queue and waits for the reply. In the stopped case, it restarts and resumes the activity and expects "Communication error" to show.